On the plan detail screen, the main action button can keep a stale label. Once the plan is shown in another state, such as "abouttobegin", and then refreshes into the running state with a countdown, the button turns white on the plan background but still shows the old text. The running state should always show the button's normal label.

The status branch that sets `lefttime` to "剩余时间：" and starts the countdown from `result.getTimeRemaining()*1000L` restyles `ok` with a white text color and `R.drawable.bg_plan`. It never sets the button's text. Other branches, like the "abouttobegin" one, probably change `ok`'s text. Because the same fragment re-renders when data reloads or the countdown finishes, the last label sticks when the status moves back to running. I don't want to hard-code the label string in Java, since that would duplicate the layout value. So in `afterView` I save `ok.getText()` into a field before anything changes it, and restore it in the running branch next to the color and background.

The other branches should still be checked to make sure each one sets its own text. A test should show the button in another status, then move to the running status, and confirm the label matches the layout's original text.